The keep-alive code misnames two of its types. The foreground/background app-state enum is called WebSocketFrame, and the "connection opened" callback is called WebSocketStateMachine. Neither is a frame or a state machine, so readers of the state handlers and the controller are misled. Each type should be named for what it actually is.

Right now IdleState keeps its callback as a WebSocketStateMachine, and that interface has only one method, onOpen(). IdleState also takes updateAppState(WebSocketFrame), even though that enum holds nothing but STATE_FOREGROUND and STATE_BACKGROUND. Its javadoc already calls it "the app state handed to the keep-alive machine". So the names give the wrong idea of what these types are. Renaming them to AppState and ConnectionOpenListener makes the signatures describe themselves. I am not adding a new type or a wrapper, because the behaviour is already correct and only the names are wrong.

The rename has to reach every user of the types. That includes the ConnectionEventHandler interface and ConnectionController's stored appState field. It also includes the STATE_BACKGROUND default used in switchState, the anonymous listener in ConnectionLauncher, and IdleState's constructor and updateAppState. Other state handlers that implement ConnectionStateHandler probably override updateAppState too, so I still need to check those. Behaviour must not change. The controller still stores the app state before it forwards it, and switchState still hands the new handler an app state before calling activate(). A test should confirm that a newly switched handler receives STATE_BACKGROUND when no app state has been set.